When a photo is attached while finishing or arriving at an order, the app compresses it and then still uploads the full-size original file. The stored picture should be the compressed version, so uploads stay small and the compression work is not wasted.

In FinishOrderActivity the runnable calls BitmapUtils.getSmallBitmapBytes(path, 400, 400, 80) and, when the bytes are non-null, logs the old and new sizes. It then calls GFApplication.service.upload(file, "wctest", options, listener), which sends the original file and ignores the compressed bytes. ArriveActivity makes the same mistake in its needCompress branch. The fix is to pass the byte array and a file name to the byte-based overload of upload, using name here and fileName in ArriveActivity. The null-bytes case stays as it is: nothing is uploaded and no listener callback fires. The comments need updating so they say the compressed bytes are what gets sent.

The existing test uses an 8x8 JPEG and checks that the stored copy matches it byte for byte, which hides the bug. I'll use a large noisy image, about 1600x1200. The test should then check that the stored file is smaller than the picked one and that its width and height both fit within 400. The assertArrayEquals import is no longer used.